When the song list is loaded from the device's media store, the query cursor is not always closed. If the cursor has no first row, or an exception is thrown while rows are being read, the cursor leaks. Every path out of this method should release the cursor.

getSongsList in DetailsSongs declares the cursor inside the try block. It closes the cursor when the count is zero, and probably on the normal path after the do-loop. It does not close it when moveToFirst returns false, and it does not close it when an exception is thrown mid-iteration, because the catch block cannot see the cursor variable. Both cases leave the cursor open until garbage collection.

I considered wrapping everything in a finally block. The existing branches already close the cursor themselves, though, and a finally block on top of them would close it twice. Instead I keep the current structure. I move the declaration above the try so the catch can reach it, add a close to the moveToFirst branch, and close in the catch after a null check. The null-cursor path returns before anything is opened, so it needs no close. The return values stay as they are: null for a zero count, and the list otherwise.

A test should drive a cursor whose moveToFirst fails, and one that throws during reading, and check that both end up closed.